Several job test classes carry their own copies of the same screen-navigation helpers. These open the map's drawer, find a drawer row by its label, open the screen a row leads to, and pick up the next started activity. The copies have drifted apart: some return the row and others click it. Every fix has to be made in several places. The tests should share one set of these helpers so that the navigation code is written once and behaves the same in every suite.

In EngagementJobsTest I have static drawer(), row(MapActivity, String), fromDrawer(String, Class) and next(Activity, Class). AccountJobsTest and WalletJobsTest define near-identical versions, but there row() clicks the matching row and returns void. In WalletJobsTest it also takes any Activity so it can search the wallet hub. The bodies are the same otherwise. They build MapActivity with Robolectric, click R.id.head, run 300 ms, search R.id.ll_usercenter_item children by the R.id.tv_usercenter_center label, and check the next started intent's component class.

I'm moving these into the Screens class, which already holds save(). It now becomes the place for how tests move through screens. For row() I choose the returning form and widen its parameter to Activity. Wallet needs it to work on any screen, and callers that used to rely on the click just add performClick(). The other way, a clicking row(), would stop Engagement from getting hold of the View. The string text() helpers in Account and Wallet also collapse into one text(Object, int). It accepts either an Activity or a row View, so reading a label inside a row works as well.

In this file I delete the four helpers and statically import drawer, fromDrawer, next and row from Screens. Calls keep compiling because the names and the argument order stay the same. The Intent, ViewGroup and Robolectric imports here may now be unused and probably need a look. Existing tests stay the check: the drawer rows must still be found by label, and next() must still assert the started class.